The banner pager adapter's overridden methods take parameters named arg0, arg1 and arg2. From those names a reader cannot tell which argument is the container, which is the position and which is the page object. The same readability problem runs through other adapters, for example a view holder named callRecordViewHolder2. The adapters should read clearly, and their behaviour should stay exactly the same.

In the banner adapter, isViewFromObject compares its two arguments by identity. instantiateItem casts the first argument to ViewPager and adds, at index 0, the banner view found at the second argument modulo the size of fragment.bannerViews, swallowing any exception. It then returns that view. destroyItem, finishUpdate, restoreState and startUpdate are empty bodies. None of this is wrong. It is only hard to follow because the parameter names carry no meaning.

I'm renaming the parameters to container, position, object, state and loader, the roles these parameters play in PagerAdapter. The bodies stay as they are, including the empty catch and the modulo wrap, so the pager's looping is unchanged. I considered removing the empty overrides or moving to the ViewGroup-based signatures, but either one would change which overloads get called, and that goes beyond a rename. Parameter names don't affect Java override resolution, so no callers need to change. The other adapters get the same kind of cleanup: clearer local names, and the ArrayList and CallRecord casts removed where the entry type probably already gives them. That last point still needs checking against how DefaultsState.cachedEntries is declared. A test should confirm that paging still wraps around the banner list and that isViewFromObject still matches the returned view.